In LockItemAdapter.getView and several neighbouring listener, adapter and page classes, the parameters and locals carry meaningless names such as n, viewGroup, inflate, obj, i, j and k. They say nothing about what they hold, so the code is hard to read and review. I want these names replaced with ones that describe their roles, like the row position, parent and row view. Behaviour must stay exactly as it is, so this is a readability cleanup only.

Right now getView(n, view, viewGroup) copies the recycled view into a local called inflate. It inflates layoutResId only when view is null. Then it looks up the item at n and sets the title, lock-on image, lock-off image and radio-button checked state, and returns inflate. The name inflate is misleading because the variable usually holds a recycled view that was never inflated. n and viewGroup hide the standard Adapter meanings. So I'll rename them to position, parent and rowView. The existing comments about recycling and about resetting every field already read naturally with those names.

I'm deliberately not touching the logic, even though the code suggests cleanups: passing parent to inflate() instead of null, or adding a view-holder to avoid repeated findViewById calls. Either would change behaviour or layout-param handling, and that belongs in a separate change. One detail to keep: the null check stays on the parameter view, not on the renamed local. The same treatment goes to MainMenuPage, SelectAllCheckListener, WidgetIconConfirmListener and AppSelectItemClickListener, with names like hostActivity, selectedIndex, appWidgetId and selectedCount. I also need to update any comment that mentions an old name, such as res in the click listener. No new test is needed beyond checking that existing behaviour holds: recycled rows still show the current item's fields, and the selected index stored by the confirm listener is unchanged.